In the AR replanteo screen, the material levels of the wheel menu (families, types, sizes, ceiling height, mounting, rod, complements) don't work end to end. Their feedback messages go only to the log, never to the user. Choosing a size or height should show a confirmation and update the drawn tray.

Right now the activity builds the materials control with a callback whose aviso just writes the text to ArLog. So any confirmation the materials logic produces is invisible on screen. The materials control also exposes lista and ejecutar with only a static atiende check on action names, and something else would have to route to it. In the other file, atiende gives way to a registrar(RuedaHost) method. It hands the wheel host the sources, actions and summaries of those levels through h.fuente, h.accion and h.resumen, so the wheel asks the control directly instead of matching prefixes. Here I point aviso at rueda.aviso. The callback only fires later, so the field is probably set by then, but that's worth checking. Then I call materiales.registrar(rueda) right after the RuedaHost is built and before the guide opens.

The test should walk Herramientas → Material → Tipo y medida → Bandejas → Rejiband → 300 mm. It should assert that the toast reads "✔ Rejiband · 300 mm". It should then set ceiling height to 75 cm and check that the uploaded mesh widens by about 0.2 m from the 100 mm starting tray, which holds for a 100→300 mm change. The returned material is checked after closing.